The drawer runnables hide the share container by calling setVisibility with the bare literal 8. A comment is needed to explain that 8 means GONE. Readers should see the intent directly in the call, so the hiding behaves the same but is obvious without the comment.

In FavoritesDrawerRunnable, mode 1 looks up the LinearLayout with id share_container through the ShareClickListener owner's activity. It then calls setVisibility(8), and only a comment says that 8 is View.GONE. SwipeDrawerRunnable has the same branch with the same literal. The behaviour is correct; the magic number is the problem. It also leaves a reader wondering whether INVISIBLE was meant, since INVISIBLE keeps the layout space and GONE does not.

I'll import android.view.View and pass View.GONE in both runnables, then delete the explanatory comment, because the constant now says what the comment said. View.GONE is 8, so the container still hides and gives up its space. Mode 0 and the throw-null path for other modes stay untouched. Nothing new needs a test. At most, a check that mode 1 leaves share_container with GONE visibility would pin down the behaviour. Other places that pass raw visibility ints probably deserve a similar look.